When an auto scan is sorted by frequency instead of power, the saved or exported decoded-channel rows can show the wrong frequency and channel number. A channel found at 935.2 MHz gets saved with another bar's frequency. Each decoded channel's row should carry its own frequency, so that BSIC and the other decoded readings line up with the right channel.

Outside range mode, the row for decoded channel decodeIndex gets its frequency from getChanNumSuffixStr using decodeIndex as the bar index. That only works when the bars are in decode order. Auto Order can sort the xyContainers by frequency, so bar decodeIndex may belong to a different channel. Each container's xIndexOrig maps the displayed position back to the original index. So I'll search the containers for the one whose xIndexOrig equals decodeIndex and pass that position. If nothing matches, I fall back to decodeIndex so the old behaviour stays as a default. Range mode is left alone, since it still uses metricsIndex.

The Max TS Pwr reading in GsmMetrics relies on the same xIndexOrig. A range scan probably never sets it, so that reading should read entry 0 the way BSIC does. A test should build an auto scan in Freq order that finds 935.2 MHz before 935.0 MHz. It should then check that the 935.2 MHz row carries BSIC 7.